When a track's info dialog opens for a page in the new HTML format and no usable metadata comes back, the page is not remembered as a bad page, so it is handled again as if it were fine. Separately, if the activity stops while the service bind is still pending, that bind is never released, and the next start can misbehave.

In the track info path, the code shows DIALOG_TRACK_INFO and then calls isNewHtml(theItem.url) but throws the result away. So a URL whose page is the new layout and that gave no metadata is never recorded, and lastBadHtml stays stale. I want to set lastBadHtml to the URL only when isNewHtml is true and theMetadata is null or equals TrackInfo2.empty(). A new-format page that does yield metadata is not a bad page, so I keep that case out. I compare with == against TrackInfo2.empty(). That only works if empty() returns one shared instance, which I still need to confirm. If it does not, equals would be needed.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet has serviceBinding true and serviceBound false, so it leaks. Per the existing comment, unbinding resets serviceBinding so the next onStart binds again. That means widening the condition to serviceBound || serviceBinding is enough. Tests should cover stopping mid-bind and then restarting, and should check that lastBadHtml is set only for new-format pages with no metadata.